The orbit overlay opens its settings file using a copy of the preferences file name typed straight into the class. If that name ever changes in the main activity, the orbit colour the user picked is quietly ignored and the default red returns. The overlays should always read the activity's settings file.

Right now the OrbitOverlay constructor calls getSharedPreferences with the literal "com.example.android.location.SHARED_PREFERENCES". It then reads "orbitcolor" into textPaint, falling back to 0xffff0000. MainComp already declares that same name as PREFS_NAME, and its comment says the overlays and cursor share it. The overlay keeps its own copy, though, so the two can drift apart without any error. I'll reference MainComp.PREFS_NAME instead. The constant is package-private, and this class imports its siblings from other packages, so probably it sits in a different package. That means PREFS_NAME has to become public.

SatelliteMarker, HorizonOverlay and ArOverlayView carry the same literal, so I'll switch them at the same time, and the rest of the project still needs a search for other copies. The value itself stays the same, so colours and targets users already saved are kept. A test should write "orbitcolor" under MainComp.PREFS_NAME and check that a new OrbitOverlay picks it up. With the key absent, it should get the red default.